The chat preview's ChatScreen takes its list scroll state as the project's own ListScrollState. The rest of the screens are moving to Compose's LazyListState. Callers that already hold a LazyListState cannot pass it in without this one signature disagreeing. ChatScreen should accept a LazyListState for its listState parameter, matching the other screens.

Right now ChatScreen declares listState as ListScrollState, and its local scrollState is typed the same way. The profile screens are switching that parameter to androidx.compose.foundation.lazy.LazyListState, and the booking and offer screens their local listState. So are the shared lambdas and scrollToTopOnItemsChange. ChatScreen is one of the places still on the old type. I'll change the parameter and the local to LazyListState and add the import. The doc comment says listState can be left to default, so the default path also has to produce a LazyListState. I need to check that the value assigned to scrollState in the branch below has that type, for example whichever remember helper it calls.

I'm not touching the restart-group bookkeeping. The 0x2000 bit that marks the listState slot as unchanged and the 0x2493 skip mask stay as they are, because only the type changes, not the slot layout. A test should confirm that ChatScreen compiles and renders when given a LazyListState. It should also confirm the default path still builds one. Callers elsewhere that pass ListScrollState need a look as well.